Device status values are written as bare integers throughout the UI code. 900 means searching, 901 connected and 903 connecting, and 911 is an event code that starts a forced firmware update. These numbers appear in adapters, dialogs and the main activity, and readers only know what they mean from scattered comments. That makes the status checks hard to read and easy to get wrong. Every comparison against these codes should read by meaning instead of by number, and the same status should carry the same name everywhere. App behaviour must stay exactly as it is now.

In the device info adapter, the item count returns mDatas.size() + 2 (or 2 when the list is null) only for a device whose getDeviceType() is 0 and whose status equals 901. Any other device gets 1. updateDeviceState switches on the status. For 901 it shows the button with the disconnect label. For 900 and 903 it hides the button. The RM18 and RM38 bindings check status != 901 to show the remaining-time title in days with an empty value. Nothing in the code explains these numbers. Only comments like "Status other than 901" do, and similar literals repeat in the grid adapter, the page adapter, the more and settings dialogs, and MainActivity, where 911 triggers the forced update.

I want named constants, and they belong with the device package. I could add per-class private constants or an enum. Private constants would still duplicate the values in every class. An enum would mean changing getStatus() and every caller, and the status is an int that probably comes straight from the device layer. So I'll use a shared holder, DeviceConstant, with SEARCHING, CONNECTED and CONNECTING, plus UPDATE_FIRMWARE_YES for 911. Every use site gets the import.

The names have to be int compile-time constants (static final int). Otherwise they can't be used as switch case labels, and the code won't compile. The values must match the old literals exactly, or the search, connect and disconnect branches would silently swap. The default branches, which cover other statuses such as disconnected, keep their current treatment. I'm not adding a constant for them unless one already exists. The deviceType 0 check stays a literal for now because it's a different concept. I also need to grep the remaining files for stray 900, 901, 903 and 911 comparisons so nothing is left half-converted. The comments that mention 901 can stay, since they still describe the value correctly.

This is a pure refactor, so a test should pin down behaviour, not names. It should assert that each constant equals its old value. The item count should be size + 2 for a connected type-0 device and 1 otherwise. The connect button should be visible with the disconnect label only when connected, and hidden while searching or connecting.